When a Mintegral open-screen preload fails because both the config and the manifest supply an empty appId or unitId, the plugin has already overwritten its stored appId and unitId with those bad values. A later showOpenScreen then receives ids from a config that never loaded. A failed preload should leave the previously stored ids untouched. Only a validated pair should replace them.

Right now the preload path assigns configItemBean.adAppId and adUnitId straight into the appId and unitId fields. If either is empty, it overwrites both fields from getSplashAppId and getSplashUnitId. Only after that does it check for emptiness and call onError. So on the error path the fields already hold empty or half-valid values, and showOpenScreen probably passes them on. adConfig is already stored only after validation, so the ids and the config can drift apart. The comment even describes the current behavior as replacing the ids on failure.

I'll do the resolution in local variables, newAppId and newUnitId. The fallback stays the same: both ids are taken from the manifest together whenever either one is empty, so the pair always comes from one source. The fields get assigned only after the second emptiness check passes, next to the adConfig assignment, and the comment is updated to match. A test should seed valid ids and run a preload where both config and manifest values are empty. It should then confirm that onError fires and that appId and unitId keep their earlier values. A second test should confirm that a valid preload still replaces them.